Code that publishes events goes through an event bus class with an unclear name, c_2, reached through c().h(...). Some call sites also use a fully qualified o.a.a.c_2 form. This makes the publishing sites hard to read and search. The codebase should publish events through a clearly named bus with a self-explanatory way to get the shared instance and post to it. Every current call site should behave exactly as it does now.

Today SetDeviceTypeTask publishes a GatewayDevice event on three early-exit paths. One is when the mesh device has no sourceId or is still Pending. Another is when the reply value is -1. The third is when retryCount goes past 5 and the task times out. It also publishes a ButtonDevice event when a reply completes the task. Every one of these calls goes through c_2.c().h(...), which reads as noise. Other classes do the same. Some, like DeviceSettingsJob, PrepareJob, SetCircadianJob and SetAwayJob, even spell it as o.a.a.c_2 while the imports use app.eventbus.c_2.

I'm renaming the bus type to EventBus with getDefault() and post(). These read plainly at each call site, and everything can import app.eventbus.EventBus the same way. A local wrapper around the old class is another option, but it would leave two names for one bus, so I'm renaming outright. The event types and the conditions under which each is posted stay as they are.

Besides the call sites, subscribers and any registration code for the bus probably need the same update. So does the bus class itself, which isn't in this file. A test should confirm that each cancel or timeout path still posts exactly one GatewayDevice, and that a successful reply still posts a ButtonDevice.